On a full-view page, tapping a link that points to one of the page's own images just lets the web view navigate to the bare image, or does nothing useful. Readers want such a tap to open all of the page's images in the app's gallery, starting at the one they tapped, so they can swipe through the pictures. Taps on any other link should behave as they do today. The behaviour needs to be testable without a real web view tap.

FullViewFragment loads its content (the HTML held in dataUrl) into a WebView with a WebViewClient that only shows the progress bar in onPageStarted. It has no shouldOverrideUrlLoading, so every tapped link is loaded by the web view itself, and an image link ends up showing the lone image. GalleryActivity already exists and takes a list of image addresses plus a selected position through the EXTRA_IMAGES and EXTRA_SELECTED extras, so the fragment only has to build that intent.

I'll override shouldOverrideUrlLoading with the WebResourceRequest signature and hand the URL to a public openGallery(url) that returns whether it took the tap. It pulls every img src out of dataUrl with a regex that accepts either quote style, keeping document order. If the tapped URL isn't among them it returns false, and the web view loads the link as before. Otherwise it starts GalleryActivity with the whole list and the index. I match the raw src text exactly rather than resolving relative paths. That means a page whose web view reports an absolute URL for a relative src probably won't match, which is worth a look later. If the same image appears twice, indexOf picks the first copy, which is fine. A missing dataUrl gives an empty list and so false.

Keeping the logic in openGallery rather than inline in the client lets a test call it directly. The test should build the fragment with "DataUrl" holding two img tags. An unknown URL should give false. The second image should give true and start an activity whose extras hold both addresses in order, with the selected index at 1.